The close button logic in the countdown-driven ad screen sets visibility with bare numbers such as 0 and 4. Readers have to remember what those integers mean. I want these calls to read as named visible/invisible states so the intent is obvious and review is easier. The screen's behaviour must not change. Other activities are getting the same readability cleanup for their result codes.

In mdwi7, closeImage gets its visibility from integer literals in several places. The countdown's onFinish passes 0. The tick callback passes 0 when rewardInfo.closeButton is non-null with visible == 1, and 4 while seconds remain. startCountdown passes 4 before the countdown begins. skipToEnd passes 0 inside its !DeviceHelper.isFlagSet() guard. Those values are Android's View.VISIBLE and View.INVISIBLE. The code works, but the literals hide that the button keeps its layout space while hidden. That is INVISIBLE rather than GONE, and someone might "fix" it wrongly without knowing.

I'm replacing each literal with the matching View constant. The constants are compile-time values, so behaviour is identical. No branch, condition or enabled-state call changes. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm it compiles. I considered adding a helper for showing and hiding the close button. I decided against it because the calls sit next to other state changes like setEnabled, and a plain substitution keeps the change easy to review. The sibling activities get the same treatment, with -1 becoming RESULT_OK. No new test is really needed. If the countdown flow has coverage, it should still show the close image invisible during the countdown and visible on finish or skip.